The keystore-backed token store does not build against the libraries and packages the app uses now. It imports CryptoHelper from a package where that class no longer lives. It also calls Kotlin runtime and serialization helpers by short names such as Intrinsics.f, Charsets.a, ResultKt.b and json.b, which are unclear and do not match the public API. The new supervisor session store relies on this class to save and read sessions, so it has to compile and read cleanly. Stored data must stay in exactly the same format so that existing sessions keep opening.

Right now KeystoreSecureTokenStore takes a SharedPreferences, a CryptoHelper and a Json. Each value is encrypted under its preference key as alias and stored as Base64 with flag 2 (NO_WRAP). Reading decodes the Base64, treats a failed decode as null, decrypts, and turns the bytes back into a String. saveSession builds a UserBlob, encodes it to JSON and writes the access token, refresh token and user in encrypted form. It also writes the last-online-auth timestamp, removes the rotation retry key and commits. The logic is fine. What fails is the references: the CryptoHelper import points at app.security, and the helper calls use names whose meaning is unclear and which do not resolve against the runtime API.

The new SessionStore calls secureStore.readSecureString, saveSession, prefs and json, so this class has to compile before the session work can land. I'm keeping the change to a rename. The import moves to app.dbkey.CryptoHelper, and each short helper gets its public name. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, ResultKt.b becomes createFailure, Charsets.a becomes Charsets.UTF_8, and json.b becomes encodeToString. The UserBlobSerializer gets the same treatment, with addElement, getNullable and beginStructure. I could rewrite the file in idiomatic Kotlin, but that would mix a behaviour-neutral fix with a redesign. It would also make it harder to be sure the stored format is unchanged.

The one place that needs care is argument order. The old Intrinsics.f and Intrinsics.e calls pass the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each call rather than rename it in place, or the null checks would look at the label instead of the argument. Everything that defines the stored format must stay as it is. That means flag 2 on both encode and decode, the fenrotec_ preference keys used as aliases, UTF-8 on both sides, and the UserBlob descriptor name and field indices, which the serializer comment says must not move.

Other places still need a look. I have to confirm that app.dbkey.CryptoHelper has the same encrypt(alias, bytes) and decrypt(alias, bytes) shape, returning nullable bytes on decrypt. The pairing BlobCollector calls owner.crypto.decrypt the same way, which is encouraging. I also need to check that no other file still imports the app.security package. SessionStore builds AuthenticatedUser from a blob with the arguments in a different order than this file builds UserBlob from a user. That is probably intended, but I'll check it against the constructors.

A test should pin down several things. A saveSession followed by SessionStore.load should return the same tokens and a user with matching fields. readSecureString should return null for a missing key, for Base64 it cannot decode, and when decrypt returns null. encryptValue should produce NO_WRAP output that round-trips. A value written in the old format should still read back unchanged, so existing installs keep their sessions.